A photo input source misbehaves on some inputs. A photo Uri with no scheme, such as a bare path, fails with a NullPointerException instead of the clear "Scheme of Photo Uri must be content or file" error. During loading, if the image metadata can't be read, or decoding and drawing throw, the Surface wrapping the SurfaceTexture can be left unreleased or its canvas left locked. Scheme-less Uris should be rejected with the usual IllegalArgumentException, and the surface and canvas should always be cleaned up, even when loading fails.

The constructor calls mImageUri.getScheme().contains(...) twice without checking for null. A Uri with no scheme, like a plain relative or absolute path, returns null there, so the caller gets a NullPointerException instead of the IllegalArgumentException the check exists to give. I'll add a null check first in the same condition so those Uris reach the existing throw. I'm keeping the contains-based match. Tightening it to equals would be a separate behaviour change.

In the loader's doRun, the Surface is created before ImageMetaGetterUtils.getImageMeta runs. If that returns null, the method leaves without ever reaching the try that currently starts just before the while loop, so the surface is probably never released. Also, lockCanvas and unlockCanvasAndPost have nothing around them, so an exception while decoding or drawing leaves the canvas locked. I'll create the Surface only after the metadata is known, and open the outer try right after creating it. That way its existing cleanup, which probably releases the surface, covers the canvas work as well as the frame loop. Inside that, I'll wrap everything after lockCanvas in a try/finally that posts the canvas. lockCanvas itself stays outside the inner try, because if it throws there is no canvas to unlock. The path where decoding returns null still posts the canvas as before.

Tests should check three things. A scheme-less Uri must throw IllegalArgumentException. A failing metadata lookup must not leave a surface behind. A decode exception must still unlock the canvas.